The private string helper in TripleDesCipher is named unscrambleString2. The trailing "2" suggests a sibling or a second version that the class does not have, which makes the code harder to read. The same naming cleanup is happening across the crypto classes. This helper should get a plain, descriptive name, and the key handling and exception messages should behave exactly as they do today.

Today setKey validates the incoming Key and throws InvalidKeyException in five cases: the key is null, its algorithm matches neither accepted name, its format is wrong, getEncoded returns null, or the encoded length is not 24. Each message, and the algorithm and format names, goes through the private static helper unscrambleString2, which takes a String and returns a String. The "2" suffix carries no meaning in this class. I am renaming the helper to unscrambleString and updating every call in setKey. The body stays as it is, so every check and message stays the same. I prefer this to merging with some shared helper, because keeping the method private and local avoids coupling TripleDesCipher to another class's string handling.

One edge case needs a look. TripleDesCipher extends DesCipher. If DesCipher declares an accessible static unscrambleString(String), a private static method of the same signature in the subclass will not compile, because it weakens access. A private one in the parent causes no conflict. No other file should reference the helper, since it is private. A test should confirm that setKey still accepts a valid 24-byte key and still rejects each of the five invalid cases with the same messages.